Tapping a row in a list from the app tests takes extra work. The shared test host's tap cannot select a ListView row, because the row's text view is not clickable and no clickable parent exists above it. The reminder tests therefore carry their own row-tapping helper. Each test class also clears app singletons and night mode by hand before and after every test, so that each test starts as a freshly installed app. Tests should be able to tap a list entry by its label like any other control. A new host should always start clean, with no per-class setup or teardown.

In ReminderJobsTest, reaching the enable, disable and delete options means opening a reminder's menu. The test does this with a private tapRow. tapRow finds the view by label, climbs parents until the parent is an AdapterView, then calls performItemClick with the row's position and item id, and follows. host.tap cannot do this: it climbs to the nearest clickable view, and a ListView row's text has none, so the item-click listener never fires. The same steps also belong in AppHost.tap, where any list screen could use them.

I will make AppHost.tap check, while it climbs past non-clickable views, whether the current view's parent is an AdapterView. If it is, tap performs the item click there and follows. Clickable views still get performClick as before. Because the list check comes inside the climb, a clickable view nested in a row still takes its own click. The three tapRow calls then become host.tap(name), and tapRow and its AdapterView and View imports go away.

The @Before and @After calls to clearAppSingletons exist because Robolectric keeps statics between tests. I want the reset to live in the host's own static reset, which already nulls several fields. Night mode is missing there, so I will add sDefaultNightMode set to -100. Before I delete clearAppSingletons everywhere, I still need to confirm that the host's reset also clears the DAO, AppPreference, Room and application preference instances. The reminder test should keep showing that disable turns the name red, that enable leaves a single enabled reminder, and that delete shows the empty message.